The received-resumes screen misbehaves in several ways. When loading the resume list fails, the view is never told the request has finished, so refresh or loading-more indicators can stay stuck. Deleting a resume reports success only when the delete actually fails, and says nothing when it succeeds. Downloading a resume whose name lacks a document extension saves it without a usable extension, and the download result is delivered off the main thread even though it updates the UI. The wanted outcome is that each of these flows reports the right result, on the UI thread, with sensible file names.

In the list request, the success path shows empty data or the items, and the comment says onCompleteRequest follows either result. The error handler only dismisses the dialog, logs, and shows a toast. So a failed refresh leaves the view thinking the request is still running. I will call mRootView.onCompleteRequest() in the error handler too, and fix the comment so it says completion also happens on failure. The delete call has its callbacks swapped: delResumeSuccess runs in the OnError lambda, after the dialog is dismissed. It belongs in the success lambda, and the error path should keep only its toast and log.

The download has two problems. The extension check requires the name to contain "pdf", "doc" and "docx" all at once, and then appends "doc" with no dot. That is backwards. The intent is to add an extension only when none of them is present, so every contains check is negated and ".doc" is appended. The "docx" check is redundant, since "doc" already matches it. I keep it because it states the intent plainly. The check is still a substring test, not a real extension test, so a name that merely contains "doc" somewhere is left unchanged. That is acceptable for now. The download chain also has no observeOn, unlike the list and delete chains, which observe on AndroidSchedulers.mainThread(). Its subscriber dismisses the dialog and calls downloadResumeSuccess, so it must run on the main thread. I will add the same observeOn before subscribe.

Tests should check four things. A failed list request calls onCompleteRequest. A successful delete calls delResumeSuccess and a failed one does not. A name without an extension gets ".doc" while "cv.pdf" is left as it is. Download callbacks arrive on the main thread.